The control views, such as ToggleGroup, call an unclear method named k() on the builder host whenever they need an Android Context. That is for constructing child layouts and for the vibration feedback on click. The neighbouring controls are moving to readable names. This class should get its Context through a clearly named accessor too, so the code is understandable and stays consistent with the host interface.

ToggleGroup asks factory.getHost() for a Context in four places. The constructor passes it to the LinearLayout superclass. buildViews uses it for both the button row layout and the pages layout. onClick uses it for AppHelper.vibrateIfEnabled before calling selectTab. All four currently call k(), a name that says nothing. The host type is being given a readable getContext() accessor. TapView, ToggleView and the touch-driven control view are switching to it in the same pass, so ToggleGroup has to follow or it stops compiling once k() is gone. This is purely a rename. What each call passes and when it is called stay the same, so tab selection and vibration behave as before.

I keep the host lookup at each call site rather than caching a Context field. That matches the other controls and keeps the edit mechanical. I should check that no other caller in the project still uses k() on the host, and that getContext() on the host does not get confused with View.getContext() inside these classes. A quick test that builds a ToggleGroup with child controls, clicks a toggle, and checks that the right page shows is probably enough to pin this down.